The hashCode of ApiErrorResponse stores fields in locals with opaque names like str and num. That makes the method hard to read and check against equals. Name the locals after the fields they hold. Behavior and hash values must stay exactly the same.

Right now ApiErrorResponse.hashCode copies errorData into a local called str and statusCode into one called num. It then folds them as 31*(31*message + data) + status, with a null field counting as zero. The comment inside the method states that formula. With generic names, a reader has to trace each local back to its field before checking the arithmetic against the comment and against equals. I'll rename the locals to errorData and statusCode so they mirror the fields. Shadowing is fine because each local is assigned straight from this.errorData and this.statusCode. I'm keeping the copy-to-local shape instead of reading the fields inline, so the null check and the hashCode call use the same value.

The arithmetic, the null handling and the return expression stay exactly as they are. Only names change. The same kind of renaming is going into sibling classes such as PaymentAbleServices, Symptoms, DefaultHome and Specialities, so this class should match them. A test should pin the hash values. Equal instances must hash equally, including when errorData or statusCode is null. A null data and status should leave only the message term, 31*31*message.